Across the activities and ad helpers, view lookups still cast the result of findViewById to the target type, such as FrameLayout, ImageView or Button. These casts are now redundant and make the code noisy and out of step with current Android style. They should go, with no change to behaviour, so the codebase stays clean and consistent.

In StartActivity's onCreate, BannerContainer, banner, start, share, rate and more are each assigned from findViewById with an explicit cast to FrameLayout or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in ExitActivity, HDMIActivity, MainActivity, the guide activities, and in InterstitialAds for the dialog and inflated ad views. I'm dropping the casts rather than adding lint suppressions, because suppressing the warning would leave the clutter in place.

This only works when the target is a typed field or local. Where a lookup result goes straight into a method call with no typed target, a cast might still be needed, so I leave those alone. The inflate result in InterstitialAds still needs its RelativeLayout cast, since inflate returns a plain View. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A successful build is probably the main check here.